The view state for the clinic appointment check screen is typed against `ItemsView`. That interface now describes a different screen, whose only contract is rendering a result state of doctor schedules. As a result, this view state no longer lines up with the view it is meant to drive, and its `submitItems`, `showError` and `toggleSkeleton` commands have no matching view. The view state should be bound to `ClinicsAppointmentCheckView`, so the presenter's commands reach that screen and a reattached screen replays them as before. The public method set and the command behaviour should stay the same.

Today `ItemsViewState` extends `MvpViewState<ItemsView>` and implements `ItemsView`. It follows the usual pattern: each call builds a command and hands it to `viewCommands.beforeApply`. If views are attached, it loops over `this.views` to call the method on each one, then calls `afterApply`. The three nested commands, `SubmitItemsCommand`, `ShowErrorCommand` and `ToggleSkeletonCommand`, are all `ViewCommand<ItemsView>`, and their `apply` methods take an `ItemsView`.

The problem is that `ItemsView` has been repurposed. The Kotlin `DoctorReviewsViewState` now implements it through a single `renderState(ResultState<List<DoctorSchedule>>)` override. So `ItemsView` probably no longer declares `submitItems`, `showError()` or `toggleSkeleton(boolean)`. If so, the `@Override` methods here stop compiling, and the class claims to implement a contract it doesn't fulfil. The screen that actually uses these three methods is the clinic appointment check screen, so `ClinicsAppointmentCheckView` is the right type parameter. I still need to confirm that `ClinicsAppointmentCheckView` declares exactly these three signatures, including the `List<Item<GroupieViewHolder>>` parameter type.

I could rename the class to match the view, but other code probably refers to `ItemsViewState` by name, and a rename would spread the change for no behavioural gain. I could also add the three methods back to `ItemsView`, but that would merge two unrelated screens' contracts. So I'll keep the class and its commands as they are and retype everything that names the view. That means the superclass and interface, the loop variables in each dispatch method, each command's `ViewCommand` type argument, and each `apply` parameter. The bodies, the `hasNotView` early return and the `beforeApply`/`afterApply` order stay untouched.

The strategies must not drift. `ShowErrorCommand` is documented as using `OneExecutionStateStrategy`, so a reattached view does not see the same error twice. That has to hold after the retype, and the other two commands keep whatever strategies they pass today. I also need to check the presenter that owns this view state, and any binder or factory that creates it. If they are parameterised on `ItemsView`, they must move to `ClinicsAppointmentCheckView` as well, or the types won't meet.

A test should attach a mock `ClinicsAppointmentCheckView` and call each of the three methods. It should verify each call reaches the view with the same argument, for example that `toggleSkeleton(true)` forwards `true` and `submitItems` forwards the same list. It should also detach and reattach the view. After that, `showError` must not be replayed, while the skeleton and items commands are replayed as their strategies dictate. Finally, it should check that with no view attached, nothing is dispatched but the commands are still recorded.